The order list fragment in the C2C messaging module still calls the view-lookup helper and the order request's setters by their old names, so it no longer lines up with the shared utilities and the order request model. That module should build again and behave as before. Tapping an order should still open the detail dialog, and fetching orders should still send the current user and whether the list is for the buyer or the seller side.

Right now the order dialog gets its icon, id, fee, time and status views and its two buttons through ViewFinder.find, with a cast on each. getOrderRequest makes a fresh GetC2COrderRequest and fills it with setUid(uid) and setType(orderType). The shared helpers and the request model have probably moved to new names. The view helper seems to offer findView, and the request now seems to describe the same two values as a user id and an is-seller flag. Nearby code in this module is moving the same way, from AppUtils3 to DisplayUtils and to TimeUtils.formatDateMinute.

I'll just call the new names and leave the logic alone: the same casts, the same null handling when the adapter has no order at that position, and the same request rebuilt on every call. A thin compatibility shim that keeps the old names would hide the rename but leave two spellings in use, so I won't add one. The point I still need to check is whether orderType carries the value that setIsSeller expects, both its type and which value means seller. If the meaning has changed, buyer and seller lists could swap with no error at all. I'll read the request class and the places that create this fragment before I trust the mapping.

A test should check that the built request carries the uid and the seller or buyer value that orderType gives, for both list types. It should also check that the dialog still opens with all its views found, including when the order time does not parse as a number.